The waiver screen's view model no longer fits the shared core layer that the other screens are moving to. That layer has a different base view-model event entry point, renamed loading and registering state flags, and updated auth, referral and contract APIs, so this class needs to be brought in line. Both flows should keep working against the current services: registering a new member, and completing a referred prospect's account with their OTP, email and password. The waiver text should still load, errors should still surface, and the sign-waiver analytics events should carry the member's contact details.

Today the view model handles its events in an `onEvent` override. It builds a referral update containing `otp`, `email`, `phone` and `emailSubscribed = true` and sends it through `referralService.updateReferral`, passing the password separately. It treats `response.success` as the success signal. New members are registered through `authService.register2`. State is copied with `loading` and `registering`, and the waiver text is read from `c.contract.text`. Error messages come from `errorHandler.getErrorMessageOrFallback(e)` with a single argument.

The underlying need is alignment with the shared core layer. Sibling view models such as the password reset, email check and health-check waiver screens are moving to the same conventions: `onViewEvent` as the base entry point, `isLoading` in state, and the two-argument error helper. I'll follow those conventions here and not keep local aliases. Keeping this class on the old shapes would probably mean a shim in the base class just for this screen.

For the prospect flow, the update object becomes `otpCode`, `email`, `password` and `setClaimed = true`, and it goes through `referralService.updateUser(referralUpdate, location)`. The password now travels inside the request, and the studio is passed explicitly. The form's email and password are nullable at this level, so I use `orEmpty()` to send empty strings rather than nulls. `referralId` and `otpCode` still come from `preferenceStore` with `!!`, so a missing value there still throws at the point the update object is built. That behaviour is unchanged. The response no longer has a success flag, so I treat a non-null `userSession` as success. That fits, because the background profile refresh already zips with `response.userSession`.

In the registration flow, `register2` becomes `register`. The chain stays the same: profile refresh, then the plan lookup, then `buildNavigation`. A failure anywhere still lands in the error branch. The comment about loading and registering staying set on success still holds, because only the error paths clear `isLoading` and `isRegistering`. For error text I pass `false` as the second argument to `getErrorMessageOrFallback`. It is probably the same switch the health-check screen used to pass as `autoMapCommonErrors = false`, but I should confirm the parameter's meaning before relying on it. The waiver load reads `contract.body`, and the `Dismiss` event only swaps `loading` for `isLoading`.

The analytics calls change what they carry. `SignWaiverFinishTapEvent` gets the form's email instead of the first name, and `SignWaiverReferredFinishTapEvent` gets the phone instead of the referral source, both through `orEmpty()`. The error-branch comment already says failure tracking uses the same email and studio as the success event, so the finish tap now matches that. I should check the event constructors to confirm these parameter slots expect those values. Other files in the same move, including the state class and the contract's event names, have to change together with this one, or nothing compiles.

Tests should pin down several things. The prospect path should call `updateUser` with the location and an update holding `setClaimed = true`, the OTP from preferences, and empty strings when email or password are null. A response with a null `userSession` should not take the success branch. On failure, both flows should reset `isLoading` and `isRegistering` to false and navigate with `DisplayError` using the helper's message. The waiver load should put `contract.body` into `waiverText`, and on failure it should put the helper's message into `errorMessage`. Finally, the two tracked events should carry the studio plus email and phone respectively.